Several names in the player canvas and the path helpers say something other than what the code does. The method called getExtension returns the part of a filename before the last dot, not the extension, and its own doc comment has to warn readers about that. The command behind the "Prejsť na..." menu entry and the '4' key is named as if it switched media, but it pauses playback to seek. Boolean flags in the filename-scanning loops are named the same misleading way. I want these renamed so readers aren't misled, with no change in behaviour.

Right now PlayerCanvas.getExtension walks the filename backwards. It sets isExtension once it passes a dot, and after that it prepends every earlier character. So it returns everything before the last dot: "a.b.3gp" gives "a.b", and a name with no dot gives "". The doc comment already admits it returns "not the extension". PathEntry calls it to fill fileName and then calls getSuffixAfterDot for the extension. Put side by side, those two names read as if they were swapped. The command cmdSwitchMedia is labelled "Prejsť na...", and its handler starts with pausePlayback(true). The '4' key also routes to it. Nothing about it switches media.

This is purely a naming fix. I'll rename getExtension to getNameBeforeDot and isExtension to pastDot, and trim the doc comment so it no longer needs the caveat. I considered the other option of making the method actually return the extension. I'm not taking it, because PathEntry depends on the current before-dot result for fileName, and changing the meaning quietly would break that caller. cmdSwitchMedia becomes cmdSeek everywhere it appears: the field, the check in commandAction, the '4' key dispatch, removeCommand, construction and addCommand. The label text and priority stay as they are.

In FileEntry, noExtensionInFile is set when the backward scan hits a '/'. Its real meaning is "we have passed a slash", so I'll call it pastSlash. I'll also write the comparisons as !pastSlash instead of comparing against false. The branches on extOff and the continue after the slash keep the same logic.

Every caller of getExtension has to move to the new name. PathEntry is one of them, and I should search the project for any other uses of getExtension and cmdSwitchMedia so nothing is left unresolved. Because behaviour shouldn't move at all, a test should pin getNameBeforeDot's outputs. "a.b.3gp" should give "a.b", and a dotless name should give "". A name ending in a dot probably gives everything before that dot, and a leading-dot name probably gives "". For FileEntry, "music/song.MP3" should still produce fileName "song" with the extension as before, and pressing '4' should still pause and open the seek path.